The list item and ticket components fill in several defaults and type switches with bare integers: icon type 1 or 2, progress bar type 0, 1 or 2, maxima of 100 and 10, headline style 0, start type 0. A reader cannot tell what these numbers mean without looking up the XML attribute definitions. If a component ever renumbers its types, these call sites will drift silently. I want these places to refer to the meaning of each value, with the names the icon, progress bar and list item already use, and with no change in runtime behaviour or in the defaults.

Today the list item's attribute parsing uses raw integers throughout. The icon type defaults to 1, and when a secondary subtitle is present that 1 becomes 2. The progress bar type defaults to 0. Type 0 then reads android:max with a fallback of 100, and type 2 reads the stepped progress. The start type and the headline style both default to 0, and so does the headline style property's initial value. The ticket makes the same kind of choices. It forces type 1 while downloading and maps CREDIT to 2 and everything else to 0. Its maximum comes from max-steps with a fallback of 10 or from android:max with a fallback of 100.

These numbers only mean something because they match the enum values declared for the styleable attributes and the type handling inside the icon and progress bar. Nothing in this code ties them together. So the fix is to read the constants those components own: EosUiIcon.SQUARE and RECTANGLE; EosUiProgressbar.SIMPLE, INDETERMINATE and STEPPED; the progress bar's DEFAULT_VALUE_MAX_SIMPLE and DEFAULT_VALUE_MAX_STEPPED; and the list item's own START_TYPE_NONE and HEADLINE_STYLE_NORMAL. Each literal then carries its meaning. I am not turning the types into Kotlin enums. The values arrive as ints from TypedArray.getInt and the public type properties are Int, so an enum would add a mapping layer and an API change for no gain. Named Int constants keep the XML and the Kotlin API as they are.

This is only worth doing if every constant equals the literal it replaces. I still need to confirm that SQUARE is 1, RECTANGLE is 2, SIMPLE is 0, INDETERMINATE is 1 and STEPPED is 2. The simple and stepped maxima must be 100 and 10, and START_TYPE_NONE and HEADLINE_STYLE_NORMAL must both be 0. Each also has to match its attrs enum entry. If any of these constants is missing or differs, it has to be added or reconciled first.

I am leaving some literals alone because no named meaning for them is clear to me. These are the list item's stepped max-steps fallback of 0, its stepped progress fallback of 10, and the subtitle max lines of 2. The comments that talk about "Type 0" and "Type 2" still make sense, though they could later be reworded to the names. The ticket changes the same values in the same spirit and should land together, so both components read consistently. Other widgets may also hard-code these types and probably deserve a look, but I am not assuming they exist.

Tests should lock down that behaviour does not change. A list item inflated with no attributes should have start type none, headline style normal, a square icon, and a simple progress bar with maximum 100. Adding a secondary subtitle should turn a default icon into a rectangle. An explicitly set icon type should be kept. A stepped progress bar should still take its progress from the stepped progress attribute. For the ticket, a CREDIT ticket should get a stepped bar with maximum 10, other ticket types a simple bar with maximum 100, and the DOWNLOADING state an indeterminate bar.